The checkout and payment tests each build the same starting state by hand: a user plus two Momo from Spice Hut in the cart. They also each carry their own way of finding a bottom sheet and placing an order. The payment tests keep private copies of these steps. The cash-on-delivery test sleeps a fixed moment and then looks up the order summary without waiting for its dialog to appear. I want one shared version of these steps that all checkout-related tests use, so the copies can't drift apart and the order-summary step stops relying on a fixed pause.

Right now PaymentTest's setUp builds its own AppDriver, adds the CartListTest.EMAIL user with "Secret123", and puts two Momo at 150 from vendor "7" into the cart. CheckoutTest's setUp does the same thing. PaymentTest also has two private helpers. The first, sheet, polls the activity's support fragment manager for a DialogFragment under a tag and requires that its dialog is non-null, within 10000 ms. The second, placeOrder, clicks "Place order" and taps submitButton on the "OrderSummaryBottomSheet". Meanwhile CheckoutTest's cash-on-delivery test clicks "Place order", waits a flat 500 ms, looks the summary up directly and asserts it is non-null. Its applyVoucher has a third inline poll, and that one checks only that the fragment exists, not that its dialog is up.

So the same fixture and the same sheet-finding logic live in three shapes. The cash-on-delivery path is the weakest. A fixed pause followed by a lookup is timing-dependent. It also checks nothing about the dialog before calling requireDialog. PaymentTest's version is the sound one, because it polls until both the fragment and its dialog exist. I want that version to be the only one.

I'll put the shared pieces in CheckoutTest, since PaymentTest already reaches into it for openCheckout and shows. They become package-private static methods. The first is withCart(), which returns a fresh AppDriver already holding the user and cart. The second is sheet(driver, activity, tag). The third is placeOrder(driver, checkout). The helpers can't use the test instance's driver field, so they take the driver as a parameter. I considered a shared base class, but that felt heavier than needed. These are a handful of plain helpers, and CheckoutTest is already the place other tests call into. CheckoutTest's own setUp becomes `driver = withCart()`, and PaymentTest's setUp does the same.

After that, the cash-on-delivery test calls placeOrder(driver, checkout) in place of its sleep-and-lookup. applyVoucher calls sheet(driver, checkout, "voucherListBottomSheetDialog") in place of its own poll. For the voucher sheet this is slightly stricter, because it now also waits for getDialog() to be non-null. That should be harmless: the next thing it does is requireDialog(), which would fail anyway without a dialog. In PaymentTest, the tip, comment and payment-method sheets and both eSewa placeOrder calls switch to the CheckoutTest versions. The private helpers and the FragmentActivity import go. In CheckoutTest the android.view.View import is no longer needed. I still need to check whether assertNotNull is used anywhere else there before touching that import.

One edge I want to keep intact is the eSewa test. It places an order twice on the same checkout: first with the gateway cancelling, then after ESewaPaymentActivity.answerPaid("REF-77"). The second call to placeOrder has to find a fresh OrderSummaryBottomSheet. The shared sheet helper looks up by tag and waits for a live dialog, just as the private one did, so this behaves the same as before. The timeouts (10000 ms for sheets) and the message text "no " plus the tag also stay as they were.

No production behaviour changes, so the tests themselves are the check. The same assertions should still hold. The rider tip should show "450.0" and "Rs. 50" and be sent as riderTip "50". The eSewa order should stay unplaced on "Payment Canceled By User" and go through once paid. The cash-on-delivery order should reach the server with vendorId "7". Voucher application should behave as before. If the cash-on-delivery test passes without its fixed wait, that confirms the polling helper covers the gap the pause was hiding.